The storage dependency used by LocalGlyphRepository has an unclear name, Z2.i_2. It is constructed as Z2.i_2(1) in both the dependency provider and the glyph data update test. It should be referred to by a name that says it is remote file storage. Readers and tests then know what the repository reads from, and the wiring keeps working as it does today.

LocalGlyphRepository takes a GlyphDatabaseSource and a storage parameter. openStorageFile returns an InputStream for a version and name, probably through that storage. The storage parameter's type is i_2, imported from Z2, and nothing in the name says what it does. DependencyProvider builds it as Z2.i_2(1), and GlyphDataUpdateTest does the same. I am switching every reference to a clearly named type, storage.RemoteFileStorage, constructed as RemoteFileStorage(1). I keep the same constructor argument so behaviour does not change. This is only a type and name change, not a new abstraction. The repository still holds a concrete storage class.

Beyond this file, the provider and the test need the new import and the new constructor call. Any other remaining users of Z2.i_2 still need a look so they don't break. The existing GlyphDataUpdateTest should pass unchanged once its construction uses RemoteFileStorage(1). That confirms openStorageFile still streams files the same way.